The zip export job that bundles the debug log directory and the database file calls helpers with opaque names such as `h.b.x` and `d1.h_2.e`. Nobody can tell from reading it what these do. Other classes have the same problem. We want these calls expressed through the standard Kotlin runtime API, keeping the current behaviour, so the code can be read and maintained.

Right now `ZipSaveJob` builds an array of two `File`s: the debug log directory and the database file under the no-backup dir. It turns that array into a list with `h.b.x`. Then it zips the list through `ZipUtil.zipFiles` and closes the `ZipOutputStream` with `d1.h_2.e(zos, th)` on failure and `d1.h_2.e(zos, null)` on success. What these names do is unclear from their names. The way they are used points to an array-to-list conversion and Kotlin's close-with-suppressed-exception helper. I'll replace them with `CollectionsKt.listOf` and `CloseableKt.closeFinally` from the Kotlin standard library and add the two imports. The call shape stays identical, so the try/catch structure and the `FileNotFoundException` handling are untouched.

The same cleanup applies elsewhere. `LogWriter` should switch to `Charsets.UTF_8` and `closeFinally`. `ConnectionService` should use `flatten`/`toSet`/`toList`, and `IndexKeyLambda` should take `ImmutableList`. I should check that nothing else still references these helpers. A test should confirm that the zip still contains both files, and that an exception thrown while zipping still propagates after `zos` is closed.